Cancelling the eye-style editor in the QR code editor does not bring back the previous eyes. When the layout is opened at an existing position, only the old position is remembered, not the old eye data. So Cancel restores empty data, and the activity's ball and frame styles fall back to 0. The layout's listener lookup and hide call also need to point at the current activity-holder type and binding field. Cancel should restore both the previous selection and its eye data, and the visible QR code should match.

Right now, when a valid old position is passed in, the layout calls setOldEyesPosition, sets newEyesPosition and moves the adapter selection. It never records oldEyesData. The cancel handler copies oldEyesPosition and oldEyesData back into the "new" fields and then reads getNewEyesData() to set ballStyle and frameStyle, so it gets null and both fall to 0. The hide path in this layout also casts the listener to p_2 (an unclear name) and pulls the activity from its b field. It then hides activity.binding.layoutEditEyes, while the cancel handler already refers to the eyes layout as binding.layoutEyes.

My fix is to store listOfEyes[oldPosition] as the old data alongside the old position, in the same branch. That way the pair always agrees, and the restore logic in the click listener does not need its own recovery step. The Java click listener reads oldEyesPosition, oldEyesData and newEyesPosition as plain fields, so I mark them @JvmField and drop the private modifier. The hide path switches to BarcodeViewHolder's activity and to binding.layoutEyes. On the cancel side I also call refreshQrCode() so the preview redraws with the restored styles.

Edge cases: the invalid branch still records nothing, so cancel after opening with a bad position still gives null data. Indexing listOfEyes is only safe if the validity check bounds oldPosition, which I should confirm. The selection callback passes the adapter position to the layout but item.position to the activity, which only match if list order matches item positions. A test should open at some valid position, pick a different eye, and press Cancel. It should then assert that newEyesData equals the original entry, and that ballStyle and frameStyle equal its position.